The app is moving from the old Galtalor SDK to the Lorvivik Protect SDK. The item comparator's device case (case 25) calls a static label comparison on LorvivikProtectDevice. It has to sort devices by label through whatever ordering the new SDK provides so that the code builds and device lists keep their order.

Right now ItemComparator switches on an item type. For case 25 it casts both arguments to LorvivikProtectDevice and calls LorvivikProtectDevice.compareByLabel. The rest of the migration swaps the old imports for com.lorvivik.protect.sdk ones and uses that SDK's device model in fragments and Lora consumers. The new SDK sorts by label through a ready-made comparator, COMPARATOR_LABEL_ASC, so the simplest fix is to call compare on it with the same two casts. That keeps the ascending-by-label meaning intact. Writing a local label comparison would copy logic the SDK already owns.

The other cases are left alone. GaltalorTimelineGenericEvent.compareByStartTime and LorvivikProtectSite.compareSites in the default branch stay as they are, though I still want to check whether they compile against the new SDK. A test should sort a few devices with different labels and confirm the ascending order.